Several chat-room tests repeat the same six lines to open a private chat with peer 61. Each builds a UserModel, routes through DMGT.startChatRoom and then builds IMChatRoomActivity from the started intent with Robolectric. The copies can drift apart, and any change to how a chat opens has to be made in every test. The gift panel test and the media and text tests should all open the chat the same single way. Each test should state only which peer it talks to.

Today the gift panel test gets the application from RuntimeEnvironment. It makes a UserModel with id 61, calls DMGT.startChatRoom with a fixed set of arguments (1, false, three empty strings, false), and then sets up IMChatRoomActivity from shadowOf(app).getNextStartedActivity(). ChatRoomSendMediaTest repeats this exact sequence in three tests, and ChatRoomSendTextTest has it once more. Keeping five copies in sync is fragile. A shared public static helper on ChatRoomSendTextTest that takes the peer id and returns the set-up activity removes the repetition. It still goes through the router the way a tap on a contact does, which is what the tests should exercise. Building the activity directly from a hand-made intent would be shorter, but it would skip the route and make the tests prove less.

Inside the gift panel test, only the setup shrinks. LocalApi still starts with its canned answers before the chat opens. The main looper is still idled for 100 ms so the panel can build its wall before giftButton is clicked. These assertions stay as they are. With the sequence moved out, imports of UserModel, DMGT, Robolectric and RuntimeEnvironment are no longer needed here and should be dropped, and the import of ChatRoomSendTextTest is added. The Application import probably goes unused too and still needs a look. The media test changes the same way. The existing tests, unchanged in what they assert, should confirm that the helper opens the same chat as before.